Saving a graphic frame's diagram to a folder that doesn't exist fails silently. The error is only printed to the console, and the user thinks the save worked. Saving should instead report a failed write to its caller. The toolbar save button should show the user an error message.

Today the private grabar(ruta, conProgreso) in MarcoGrafico catches any Exception, prints the stack trace and returns normally. Neither callers nor the test can tell a failed write from a good one. The output stream is also never closed on the failure path. The fix is to wrap the failure in an IOException and close out in a finally block. That means the public grabar and IGrabable.grabar now declare throws IOException. I won't return a boolean, because the exception keeps the message, and the toolbar's MessageBox can show it. ComandoDeGrabado.ejecutar can't throw a checked exception, so it rethrows as UncheckedIOException. Other implementers and callers of IGrabable probably need a look too.

The test in GrabadoTest already saves to a fresh folder and checks that the node count is 3. After that it should call gravar with the path of a subfolder that was never created, named "borrada", and assert that an IOException is thrown. The earlier successful save must keep working unchanged.